The edit-profile view is hard to read and maintain. Its calls into Glide, Phrase, Snackbar and the navigation library go through short, unclear names. Nobody reviewing it can tell what a placeholder, an error image, a circle crop or "navigate up" looks like. The photo URL also comes from an older app-wide config singleton, while the rest of the edit-profile screen is moving to the shared dependency setup and its renamed view helpers. Please rewrite the view against the libraries' public APIs and the current base-class and container conventions. Behaviour must not change: the same strings, the same photo handling and the same back navigation.

Right now the view leans on names that say nothing about what they do. Back navigation is `r_2.a(this.getView()).e()`. The missing-fields Snackbar ends in `.k()`. Phrase templates are filled with `.a(key, value)` and rendered with `.a()`. The profile photo goes through a Glide chain built entirely from `d`, `a` and `c`. The root view is set with `setRootView`, and the context comes from `getContext()`. The photo URL is `AppConfig.getInstance().getBaseUrl()` plus the stored path. This all compiles, but reviewing it means guessing, and a wrong guess in the Glide chain would quietly swap the placeholder and the error drawable.

The need is readability plus alignment. The fragment that hosts this view is already switching to the renamed component methods (`getUserRepository`, `createInflaterHelper().createEditProfileView`, `createEditProfileController`). This view should follow the same conventions so the screen is consistent end to end.

I map each call to its public meaning from its position and arguments. The navigation call becomes `Navigation.findNavController(getView()).navigateUp()`. The Snackbar terminator is `show()`. Phrase uses `put` for each key ("number", "date", "month", "year") and `format()` to render. The Glide chain becomes `with(getViewContext())` and then `applyDefaultRequestOptions` holding `placeholder(R.drawable.male)` and `error(R.drawable.male)`. After that comes `load(url)`, `apply(new RequestOptions().circleCrop())` and `into(profilePicView)`. Both default drawables are the same male image, so their order cannot change what the user sees.

For the base class, I use `bindView` and `getViewContext` in place of `setRootView` and `getContext`, at every call site: Phrase, Glide, `DatePickerDialog` and `AppUtils.isOnline`. The constructor comment about `bindProfile` needing the bound widgets still holds, because binding still happens before `bindProfile()`. The URL comes from `AppContainer.getImageBaseUrl()`, and I update the nearby comment to say "image base URL". I am assuming it returns the same prefix `AppConfig` did, and that needs confirming before relying on it. I could have kept `AppConfig` and only renamed the library calls. That would leave this view as the one place on the screen still using the old singleton.

Edge cases to keep in mind. `findNavController` throws if the view has no NavController attached, and `getView()` could be null. That is no worse than the current call, but it is worth knowing. Phrase's `format()` throws if a template key is left unfilled, so the keys must match the string resources exactly. Date values are ints, which Phrase's `put` accepts. With no photo and a null gender, nothing is loaded and the layout image remains, as today.

Other parts need checking too. The base class probably needs to provide `bindView` and `getViewContext`, and `AppContainer` needs `getImageBaseUrl`; both still need a look. The fragment's component-method renames must land together with this. Tests should pin down the following:
- The formatted date for a known day, month and year.
- The mobile-number text for a known contact number.
- The photo URL equals the image base URL plus the stored path.
- The missing-fields message is shown.
- `navigateBack` calls `navigateUp` on the view's controller.